When the rich text content changes between measures and nothing ends up truncated, the layout can keep showing the old spanned text. The text shown should always match the current content after a change, while the cached display text is still reused when the content has not changed.

Right now `measure` calls `prepareText()`, which updates `renderedText`. After that, it decides whether the text has changed by comparing `richText.renderText()` with the freshly prepared `text`. That comparison probably reflects the current state on both sides, so it does not reliably catch a change between measures. In the branch where nothing was truncated, the code also swaps `text` for the cached `displayText` whenever that cache exists, regardless of whether the content changed. Together these let stale spans come back after a content update.

I plan to save `renderedText` in a local before `prepareText()` runs and compare old with new using `TextUtils.equals`, which also handles null. I will then reuse `displayText` only when the text is unchanged. A test should set text, measure, change the text so it fits without truncation, measure again, and check that the layout holds the new text. A second measure with identical text should still reuse `displayText`.